The task-forwarding path in MultiCallbackAdapter (the type 8 continuation) completes an unclear in-house completion type rather than the standard Play Services TaskCompletionSource. Code that already holds a TaskCompletionSource cannot hand it to this adapter. Make the adapter accept and complete a standard TaskCompletionSource, matching the other callback classes that are moving to it.

Today the type 8 adapter is built from a v7.e_2. In then(), it casts target back to that type. On success it calls b with the task result. On failure it pulls the exception, runs requireNonNull on it, and calls a. The comment above that branch refers to the single-letter call a. TaskCallback and MultiTaskCallback are switching from ResultSource to TaskCompletionSource, so this adapter should take the same type. I change the constructor parameter and the cast, and update the comment. Anything that builds a MultiCallbackAdapter with a v7.e_2 still needs a look and will have to pass a TaskCompletionSource instead.

I use trySetResult and trySetException here rather than the throwing setters. If the source is already completed, they just return false instead of throwing from inside a continuation. That is probably the more tolerant choice for a forwarder whose source may be completed elsewhere, though I still want to confirm that no caller relies on a throw. One thing stays as it is: a failed task with no exception still throws at requireNonNull and never completes the source. Tests should pin down four cases. A successful task passes its result through. A failed task passes its exception through. An already-completed source does not throw. A failed task with a null exception raises NullPointerException and leaves the source incomplete.